The pairing connect presenter's device-type set and its connect action are only reachable under their current names, HINT_DISABLED_DEVICES and onConnectDevice. Other pairing code, such as the lambda classes and the "try again" buttons, refers to them by different names and cannot reach them. Those callers need to resolve and behave exactly like the existing set and action, so retrying a failed connection works.

Today ABasePairingConnectFragmentPresenter exposes the set AS87, AS97, AS98, AS99, DM20 and GL49 only as HINT_DISABLED_DEVICES, and the connect action only as onConnectDevice. The lambda classes read that set under other names, and the retry buttons call connect or retryConnection, so those references do not resolve. I could rename the existing members, but other code probably still uses HINT_DISABLED_DEVICES and onConnectDevice. I keep them and add aliases instead. Sibling files handle the same problem the same way, with getDeviceType2 forwarding to getDeviceType and the getDevice overloads forwarding in DeviceSyncManager.

I declare SPECIAL_CONNECT_DEVICES, DEVICE_TYPES, SUPPORTED_DEVICE_TYPES, PAIRABLE_DEVICE_TYPES and SUPPORTED_TYPES as static finals that point at the same set instance. That keeps the membership defined in one place. I make connect and retryConnection final methods that delegate to onConnectDevice. Being final, subclasses can't make a retry behave differently from a normal connect. A test should check that every alias is the same object as HINT_DISABLED_DEVICES, and that both new methods trigger exactly one onConnectDevice call.